The heading (compass) behaviour has no test coverage. A turn to a given angle should show the degrees and a direction name. With no orientation sensor, the heading should be hidden. On pause, the app should stop listening to the sensor. Right now the only code that drives the orientation sensor is written inline in the README start command. That code should be shareable so that tests for these cases can use it.

The README's start command sets up the orientation sensor by hand. It fetches the SensorManager from the Robolectric application and registers a shadow Sensor of TYPE_ORIENTATION before start(). Later it pushes a SensorEvent with values {95, 0, 0} straight through the shadow. New heading tests need the same two steps several times: adding the sensor before the app starts, and turning to arbitrary angles such as 45.5 and 200. Copying that boilerplate is a bad idea, so I am moving it into AppTestBase beside fix() and idle(). That gives three static helpers: sensors(), addOrientationSensor(), which returns the Sensor, and turn(sensor, degrees). StartApp then calls these, and its Robolectric, Context, SensorManager and shadow imports go away.

The behaviour of StartApp should stay the same, with the same 95° event and the same ordering around start(). Adding the sensor has to happen before start(), because the app probably checks for the sensor at launch. The new tests should pin down several things. The degree label should update right after a turn. The direction name should change after an idle period. With no sensor added, the label should read "370", a "not supported" message should be logged, and the position labels should be GONE. After controller.pause(), the listener should be unregistered.